Several test classes seed a stored high score by hand-copying the same steps: setting the score, setting the name, saving records and reloading them. The copies have drifted. One skips the name, another skips the reload. Tests need one consistent way to put a known high score in place.

The Game test helper has a single-key press(int) and a varargs press(int...) that just loops over the single-key one. Meanwhile GameOverTest, PauseMenuTest and HighScoreTest each set GameDataManager.Score, canvas.gdm.nameStr, and call saveRecords and GetRecords inline, with gaps. PauseMenuTest never sets a name, and HighScoreTest never calls GetRecords. I'll add a storeHighScore(name, score) helper that runs all four steps through the game's own record code, so every test gets a stored record and a reloaded in-memory state. The tests then call it. PauseMenuTest will now store "TOP" as the name.

While I'm in the file, the single-key press overload is redundant, because varargs already covers one key. I'll inline its pressed/released pair into the loop. In HighScoreTest the helper now reloads records, which probably fills in rscore already. So I'll reset rscore to 0 alongside rname before opening screen 3. That way the assertion that rscore is 120 still proves the screen loaded it.